The chart fragment base class calls RxJava through unclear names: it imports io.reactivex.s and chains single-letter calls such as s.a(...).a(...).p(). These names are not part of the RxJava API the code should be written against. The chart reload should be written with the library's real, readable names, so it compiles against standard RxJava and stays maintainable, with behaviour unchanged.

When cycleType equals itemType, AbsFragSmChartBase wraps an Action in a reactive source and runs it through TransformerFactory2.ioMainTransformer(). The Action takes the lock, fills the point lists and calls reloadChart(). The chain is spelled with opaque names (s.a, .a, .p), and the import io.reactivex.s is unclear. From its use, s.a(Action) acts as Completable.fromAction, the transformer call acts as compose, and the final call acts as subscribe. The same kind of renaming is going on in RedStatusStore, where s.a becomes Completable.fromAction and .p() becomes subscribe(), so I am mapping these calls the same way.

I am keeping the chain as it is. I am not adding a Disposable or an error consumer, because that would change behaviour beyond the renaming. Two things still need a look. ioMainTransformer() must be able to act as a CompletableTransformer, or compose will not compile. The other uses of the unclear names elsewhere in the project need the same treatment. A test should check that reloadChart runs once per matching cycle and that the work still runs under the lock.